Kotlin code that works with recurring todos cannot use the Java recurring todo repository the way it uses the other stores. It cannot insert or delete recurring entries with suspend calls, and it cannot get at the DAO by the name the recurring screen expects. The repository should expose suspend-friendly insert and delete operations and a typed list flow, in line with the other repositories.

Right now RecurringTodoRepository only wraps a ListQueryThree and offers observeAll, which returns a raw FlowSource built from a query ordered by createdTime ascending. Kotlin callers get no element type. They also have no insert or delete path except reaching into the public database field. The other stores, TodoRepository and NotificationTimeKeys, are being made to implement small Kotlin interfaces so callers can use suspend calls and named arguments. I'll do the same here with the RecurringTodoStore interface, which declares recurringTodoDao, a suspend insert and a suspend deleteRecurring.

Because the interface members are suspend, the Java overrides take a trailing Continuation and return Object. That lets them pass straight through to the DAO's insert and deleteById without reimplementing any coroutine plumbing. The property becomes getRecurringTodoDao returning the same database field. I'll type observeAll as FlowSource of List<RecurringTodo> so Kotlin sees the element type. The query and its ordering stay as they are. The interface says insert replaces a row with the same id, so a test should check that a second insert with an existing id replaces the row rather than duplicating it. Another test should check that deleteRecurring removes only the matching id. Call sites that used database directly probably need a look.